Two tests in the lots test class each repeat the same five-step opening: start the lots screen, wait for the server's lots, tap the edit icon on a named row, take the next activity, and wait until its name field shows that lot. The duplication makes the tests noisy, and any change to how the edit form is reached has to be made twice. The tests should share that setup so each one reads as only what it checks.

Right now anEditedLotIsSavedAndListedUnderItsNewName and anAreaThatIsNoNumberIsLeftOutOfTheSavedLot both run the same steps. They call start().get(), then listsTheServersLots, then performClick on the ivEdit view of row(lots, name), then TestDevice.next(lots).get(). Last they wait on eventually until etName in content(edit) reads the lot's name. The only thing that differs is the name string. I want one private helper next to row that takes the name and returns both activities, the lots list and the edit form.

It returns a Pair and not just the edit activity because the first test still uses the lots activity afterwards, probably to check the renamed row. The second test ignores it with an underscore in the destructuring. The wait on etName stays inside the helper. It has to: the form fills asynchronously, and without that wait callers would read empty fields. I keep the null-safe view lookup so the wait tolerates a fragment whose view is not ready yet. Each test still calls ownLot first, because the helper only navigates and does not seed data.

No production code changes, so nothing else needs updating. The behaviour each test pins down stays as it is. The first checks that the form shows the lot's client and that a saved rename is listed. The second checks that a non-numeric area like "." is left out of the saved lot. Both should pass unchanged after the refactor.